LeadformState hands out its visible, message, submitted and ad-height states only through Java-style getter functions, which reads awkwardly from Kotlin callers. Expose these states as read-only Kotlin properties instead, so call sites read naturally and match idiomatic Kotlin.

Today LeadformState keeps four private holders: visible, message, submitted and adHeight. It exposes each one through a getter method: getVisibleState, getMessageState, getSubmittedState and getAdHeightState. Each getter just returns the holder. Kotlin callers have to write calls like leadformState.getSubmittedState().value. The idiomatic form is a val with a custom getter, which keeps the backing field private and is read as leadformState.submittedState.value. I can't simply make the private fields public under the new names, because the field names differ from the exposed names. Keeping them private also leaves the same instances in place, so nothing outside can reassign them.

The property names must not clash with the existing private fields. Their JVM getters become getVisibleState and the like, so Java callers, if there are any, keep working. Every Kotlin call site has to move over. LeadformValidator's submit check is one of them, and I still need to search for others. getBooleanState takes parameters, so it stays a function. A test should check that each property returns the same instance each time it is read and that writes through it are visible.